The handset tests repeat the same steps in many places. Opening an entry of the "browse & explore" menu takes three calls: select, wait for the screen, select again. That sequence is written out inline in the sign-in and photo tests, and PeopleJobsTest has its own private copy. Waiting for a reloaded profile canvas to offer a particular command is also spelled out as an anonymous check, once per test. This makes the tests noisy, and a change to the menu flow has to be copied everywhere. The goal is to write each of these flows once and use it from every test.

Right now PeopleJobsTest has a private browse(entry) that selects "browse & explore", waits for the "browse and explore" screen and then selects the entry. SignInTest and PhotoJobsTest make the same three calls inline. PeopleJobsTest also has two tests, the invite test and the end-friendship test, that call waitUntil with an anonymous Handset.Check. That check requires the current screen to be a Canvas and hasCommand to find "invite sent" or "send invite". The two checks differ only in the label and the description string.

The driver these tests share is Handset, so both flows belong there. I add browse(entry) as a public method on Handset. I also add waitCommand(label), which wraps waitUntil with the same test: the current screen is a Canvas and it has that command. This is better than a shared base-class helper because SignInTest does not extend SignedIn and creates its phone itself with Handset.signIn, so only Handset reaches every caller. The label has to be final so the anonymous Check can capture it. The description passed to waitUntil becomes "command " plus the label. The old descriptions, "the invite to be pending" and "the friendship to end", go away, so timeout messages will read differently.

The tests keep their meaning, so no new assertions are needed. Each test still asserts the same store state afterwards: the pending invite text, and that alice and bob are no longer friends. The randomChatter wait in SignInTest checks for a ProfileCanvas with a title, not for a command, so it stays as a custom waitUntil. I should look for other inline copies of the browse sequence or the canvas-command wait in the rest of the suite and switch them over as well.